The interstitial ad code has names that don't say what they hold. The engine listener field and its factory method carry a stray "2" (m2EngineListener, createInterstitialAd2EngineListener). A local variable uses the member prefix (mAdGroupName). Another uses snake_case (next_optimized_engine). Related classes have parameters and fields whose names don't match the config values they receive. Reading this code means mapping odd names to real meanings by hand, which slows review and invites mistakes. I want names that plainly describe each value. Behaviour must not change at all.

In MInterstitialAd, the constructor stores the ad position and builds a single InterstitialEngineListener through a factory. loadInner hands that listener to whichever OptimizedInterstitialAd getNextEngine returns. The listener is named m2EngineListener and the factory createInterstitialAd2EngineListener, and the "2" means nothing I can tell. In the method that rebuilds the queue, the local holding adConfig.getAdGroup(mAdPosition) is called mAdGroupName. The m prefix makes it look like a field. In loadInner the local is next_optimized_engine, snake_case in Java code that is otherwise camelCase. None of this is a bug, but each name makes me stop and check what it is.

I plan to rename the listener field to mEngineListener, the factory to createEngineListener, the group local to adGroupName, and the next-engine local to nextEngine. Everything else stays as it is, including the call order, the weight-0 backup handling, the queue clearing and the onInterstitialAdLoadStart callback. I am only renaming, not restructuring or extracting helpers. Keeping a pure rename makes it easy to review and hard to get wrong.

The same naming mess runs through the neighbouring classes. I will fix them together so the vocabulary lines up. OptimizedInterstitialAd takes sourceCounts, weight_source and weight, but the caller passes pos, ctr and costPerKilo from the source config, so those parameters should use the config names. Its load parameter and BaseInterstitialAd.setEngineListener both call the listener interstitialAd2EngineListener, which becomes engineListener. OptimizedAdEngine's constructor parameters get the same treatment. Its loadRequestTimes becomes load, since all it does is record the request and call source.load(). That rename means its callers probably need updating, which I still need to check. CacheRequest's engine field holds an AdLoadCallback, so it becomes callback, and subclasses that use it will need the new name. AdLoadCallback's engineKey/adPlacement become slotName/source. The loop variables in AdSourceManager and the drawable parameters in Campaign get the same cleanup.

Since no behaviour should change, the key check is that everything compiles and existing tests pass. A test for MInterstitialAd should still show that loading calls onInterstitialAdLoadStart with the current ad's source before any success or error. It should also show that a weight-0 source stays out of the queue as a disabled backup. For OptimizedAdEngine, a test should show load() still counts the request before calling source.load().